The profile editing screen (PersonEditIntro), along with several other upload screens, no longer compiles. Its head-image and background uploads catch an exception that the Base64 encoding call apparently cannot throw. The app needs to build again so these screens can run, and be driven, under tests.

Today both `upDataHeadImage` and `upDataBackground` wrap `Base64Util.encodeBase64(...)` in a try block that catches `IOException`. They log the exception and then send the `ApiRequest` anyway. The compiler rejects a catch of a checked exception that the try body never throws. So the problem is probably that `encodeBase64` no longer declares `IOException`. I should confirm its signature in `Base64Util` before relying on that. The same pattern appears in the other upload screens, so every one of them needs the same fix, or the build stays broken.

One option is to delete the try block altogether. I'd rather catch `RuntimeException` instead. That keeps each screen's current shape, where a failed encode is logged and the request is still built. Now a RuntimeException during encoding gets logged rather than crashing the screen. A test should start the edit screen, trigger both uploads, and check that the request goes to the right endpoint without an uncaught exception.